Users read back from the local user store come back without their last login time, even though the list is already sorted by it. Anything that restores the signed-in user from stored data loses that value. The stored last login time should come back with the rest of each user's details.

In UserDao the query behind getUserMessage asks the "user" table for userid, username, password, siteid, siteName, name, mobilephone and department, ordered by "lastlogintime desc". Each row is filled into a User, but lastlogintime is never selected. So the caller sees the most recent user first and still cannot know when that login happened. The fix is to add lastlogintime to the selected columns and read it with getString into setLastLoginTime. Selecting the column is required, because getColumnIndex would return -1 for it otherwise. Reading it as a string assumes the column holds text, which I should check against the table definition.

BaseActivity rebuilds the application user from the stored one. It should copy the last login time across as well, or the value is lost again there. A test should sign in, read getUserMessage, and check that the first user has a last login time that is not null.